The user-profile test that requests a user and checks it shows up in the LiveData and in the cache uses a uuid that may clash with ids in other tests in the same run. The user cache probably lives for the whole process, so the result can depend on test order. The test should pass no matter which tests run before it.

requestUserLiveData in requestedUserArrivesInLiveData is called with "u1". The test enqueues a canned response with that uuid and checks that the request body's users array holds it. It waits up to 10 seconds for the LiveData to fill, then asserts the name "Nick" and that getUserFromCache("u1") reports isBoy. The service comes from ServiceLocator, so its cache is probably shared across tests in the process, the same way the publish test notes that PublishManager state is process-wide. If another test has already put a "u1" entry there, the LiveData or the cache check could see that entry instead of the one fetched here. Either the test passes without proving the fetch worked, or it fails because of what ran before it.

I could clear the cache in a teardown, but I am not sure the service offers a reset. A uuid that no other test probably uses is the smallest fix. I change all four places together: the response, the call, the request assertion and the cache lookup. If they disagree, the request and cache checks would test different users.